The list adapters (AdapterPrincipalMenu, AdapterListMusic, AdapterLstDelMusic, AdapterMusic) keep their backing list in a field named imageAndTexts1. The trailing "1" exists only so the name doesn't collide with the constructor parameter. It reads like a numbered copy and is confusing. The field should carry the same name as the constructor parameter, and every adapter should behave exactly as it does now.

Each adapter takes a List in its constructor called imageAndTexts, passes it to super, and stores it in a field called imageAndTexts1. getView and the click listeners then read the row data through that field. In AdapterPrincipalMenu those reads set the button id, drawable and title. The "1" suffix only avoids clashing with the parameter name. It suggests a second list exists, and there isn't one. I'll rename the field to imageAndTexts and assign it in the constructor with this.imageAndTexts = imageAndTexts. Without the this qualifier, that line would assign the parameter to itself and leave the field null.

The code also hints at another option: drop the field and use ArrayAdapter's getItem(position), since the same list is handed to super. That would change more than a rename and would need checking against how the list is mutated. I'm keeping this a pure rename. It has to be applied to every reference in all four adapters, including the references inside the anonymous click listeners, where the setCheck calls in AdapterLstDelMusic keep updating the same list objects. Inside the listeners, imageAndTexts refers to the field, because the constructor parameter isn't in scope there. No test is needed beyond compiling and checking that rows still render and clicks still resolve the right item. Constructor assignment is the one place a slip would surface, as a NullPointerException in getView.